Corner radii across our Compose UI are hardcoded dp literals. Cards and media use 12.dp, and dialogs use 20.dp. Rounding drifts between screens, and a design change means hunting down every literal. Shapes should follow one shared set of radius values from the theme.

TaxonomyCard draws its image tile in a Surface. For a person it uses CircleShape, and otherwise it uses RoundedCornerShape(12.dp). The border comes from HexBorders.personPhoto for people and from a faint white BorderStroke for everything else. The 12.dp is a magic number that matches other components, such as the default shape of CommentGifMedia. The dialogs use their own 20.dp. The theme package already centralises borders in HexBorders, so the natural fix is a companion HexRadius with named sizes. Here I use HexRadius.medium, and the dialogs use HexRadius.large. I prefer that over a Shapes entry in MaterialTheme, because these Surfaces set their shapes explicitly and the call sites stay simple.

The circle case for people stays as it is, and so do the borders. The values I pick for HexRadius.medium and large need to keep the current 12.dp and 20.dp, so nothing shifts visually. The other components that change with this also need the HexRadius import. The 1.dp border widths stay literal for now, so the dp import stays too. A screenshot test of the non-person card and of the dialogs should show identical rounding before and after.